The select-file path click handler uses a null-check helper with an unclear short name from an unclear package. The project's other Kotlin null checks should all use the standard Kotlin runtime helper, so the code is readable and builds against the normal library.

Right now onClick asks the activity's presenter for the parent path, looks up the cached tv_path view, and passes it to Intrinsics.a from e.d.b with the label "tv_path". Then it sets the text. Neither the package nor the method name says what the call does. It acts as a non-null assertion on the view. I want the real kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, which keeps the same role of failing when the lookup returns null. I could drop the check or write an inline null test. The standard helper keeps the existing failure behaviour and matches how the rest of the code reads.

The same swap is needed in SelectFileActivity (f_2.a calls, and f_2.a() becomes throwNpe) and in the presenter consumers, whose RxJava Consumer import also moves to io.reactivex.functions. Other callers of e.d.b probably still need a look. A test should pin down that clicking sets tv_path to the presenter's parent path, and that a missing view still fails the check.